If the near-me radius is changed on the list before the map tab is first opened, the map keeps showing stores for the old radius instead of the new one. Both views should reflect the chosen radius, so users do not see inconsistent results between tabs.

In onResume, NearMeMap compares mLastDesiredRadius with getNearMeRadius() and calls setupDataCursor() only when they differ and mLastDesiredRadius is not 0. Zero means no pause has happened yet, so the very first resume never requeries. When the query is first built, though, it probably uses a radius read earlier, perhaps when the activity was created, and nothing records that value. If the user picks a new radius on the list before the map is ever shown, the map's first resume skips the requery, because mLastDesiredRadius is still 0, and the stale query stays in place.

The fix I want is for setupDataCursor to record getNearMeRadius() into mLastDesiredRadius at the point it builds the query. Every query then carries a known radius, and onResume compares against what the query actually used, not only against the value from the last pause. I prefer this to dropping the zero check. Also, the comment in onResume needs updating so it matches the new meaning of mLastDesiredRadius.

The test should change the radius on the list first, check that the map then shows both stores, and confirm that refresh and a later radius change on the map still ask the service with the current radius.